Screens set up their status bar through a patchwork of helpers. Different activities call differently named ViewHelper and ImmersiveHelper methods imported from several packages. This base activity should get the same translucent-for-content, light-mode status bar as the other screens, through one shared approach, so the look stays consistent.

Right now, at the end of its startup sequence, after the network check that decides whether loadLocalData runs, BaseActivity2 calls ViewHelper.setup with offset 0 and the android.R.id.content view. It then calls ImmersiveHelper.init from app.immersive. The other activities I'm touching do the same two-step thing, but with differently named methods and ImmersiveHelper classes from different packages. That makes the behaviour hard to reason about and keeps several helpers alive. I'm switching all of them to StatusBarUtil from com.jaeger.library. Each screen will call setTranslucentForImageView(this, 0, content view) and then setLightMode(this). I'm not picking one of the existing helpers to standardise on, because the library already covers both steps.

The call stays where it is, after the hooks, so it still sees the views they set up, as the comment says. The ViewHelper and ImmersiveHelper imports go away here, and the remaining screens need the same swap. Whether the library dependency is already declared for this module still needs a look. The key check is that status bar padding and icon colour look the same before and after on a screen built on BaseActivity2.